If the user confirms removing a system app and then leaves the main screen before the desktop program reports back, the removal must still go through: the "… uninstalled" toast should appear, and the app list should reflect the removal. A second problem is that the USB-debugging help link on the checklist screen should send a properly encoded search query. Both behaviours need to be pinned down by tests that launch the main screen from the welcome flow and then tear it down part-way through.

Today the system-list test helpers can only hand back a finished MainActivity, through startThroughWelcome, which builds and sets up the activity and then drops the controller. That makes it impossible for a test to pause, stop and destroy the screen while a desktop request is in flight. The flow I want to cover is this: the user taps an entry in the system list and presses the neutral button, the desktop answers with "com.android.phone.services", and the activity goes away before the confirmation comes back. After that the outcome should still arrive. The toast should read "com.android.phone.services uninstalled", and AppRegistry.getApps(0) should hold a single app. My guess is that the uninstall completion is currently tied to the fragment or activity lifecycle, so it gets lost or crashes once the screen is gone. The production fix lives elsewhere.

To support this I am splitting the shared helpers. nextFromWelcome returns the intent that the welcome screen starts. launch(intent) returns the ActivityController after idling. startThroughWelcome and startMain become thin wrappers over those two, so the existing tests keep their current shape. The new test drives the controller with pause().stop().destroy(), then advances time with later(3) so the pending work can run.

The checklist test's second help button now expects "usb+debugging" in the data string instead of a raw space. This matches a query that is URL-encoded. A related test in the installed list covers leaving before a refresh, along with lists that stop following updates once they are no longer shown.